The CQC repository's two calls, fetching the violation config and interrupt recover, declare their results with an unclear reactive type named `w`. They should return a plain RxJava `Single` so the code is readable, builds, and matches the service interface it wraps.

Today `CQCRepo` imports `io.reactivex.w`, and both `fetchViolationConfig` and `interruptRecover` declare `w<…>` return types. They pass `service.getViolationConfig` and `service.interruptRecover` straight through, so the repository's return types have to match `CQCService` exactly. That means the service interface moves to `Single` at the same time, with its request annotations changed to the readable `@POST` and `@Body` forms. I could add a typealias so `w` keeps meaning `Single`, but that would leave the unclear name in place. Switching the import and both signatures to `io.reactivex.Single` is cleaner.

The request building stays as it is. The violation config request still sets no fields, and `roomId` and `type` are still passed through unchecked, so an empty room id is sent as is. Callers that chain operators on these results probably need a look in case they use short operator names, as `FeedbackProvider` did with `.c` becoming `doOnSuccess`. A test should check that both methods return `Single` and that `interruptRecover` sends the given `room_id` and recover type.